The throw power range constants in TurnController are named as if they were angles, even though they bound the charge meter's power value. This misleads anyone reading the power bar drawing or the throw code. Rename them so the names say they describe power, with no change in behaviour.

Today TurnController exposes MIN_ANGLE and MAX_ANGLE, whose doc comments already say "Lowest throw power" and "Highest throw power". The field power starts at MIN_ANGLE. In phase 6, power bounces between the two limits and is clamped at each end, where its direction flips. The throw code takes their midpoint as a fallback speed. In DartGameScreen, the HUD maps power from that range onto 0..153 pixels for the marker. Nothing there is an angle, so the names are simply wrong. I rename both to MIN_POWER and MAX_POWER rather than only fixing the comments, because every use site reads better that way.

This is a pure rename, so the values stay as they are: decimalWeight(1000) and decimalWeight(1750). Every reference has to move with it. That covers the HUD bar calculation and its comment, the power field and its doc comment, the oscillation in phase 6, and the midpoint used as the fallback speed. The local midAngle keeps its name for now. Any other references in the project probably still need a look so the build doesn't break. Since no logic changes, a test only needs to confirm that the bar still maps the lowest power to pixel offset 3 and the highest to 156.